The payment screens reach the Facebook app-events logger through an unclear single-letter class, com.facebook.appevents.l. They create it with its constructor and call it through methods named b and c. Nobody reading RecommendedDocActivity or the related payment activities can tell what is being logged, and the code is tied to internal SDK names that can change. The screens should use the Facebook SDK's public, documented logger API for creating the logger, logging custom events such as payment failures, and logging purchases. The events themselves and their parameters should stay exactly as they are.

Today RecommendedDocActivity keeps a field of type com.facebook.appevents.l and builds it in onCreate with new com.facebook.appevents.l(this). On the success path of the payment result it calls c(amount, currency, fbBundle), and in the failure helper it calls b(status, fbBundle). The argument shapes make it probable that c is the purchase call and b the custom-event call. AppEventsLogger exposes those publicly as logPurchase(BigDecimal, Currency, Bundle) and logEvent(String, Bundle). I will switch the field type to AppEventsLogger, import it, and obtain the instance through AppEventsLogger.newLogger(this), which is the supported factory, rather than keep a constructor. I am also not adding a local wrapper, because that would only hide the same unclear type behind another name.

The arguments stay identical. The purchase call still parses finalAmount with Double.parseDouble and uppercases currencyType with Locale.ROOT. The comment there notes that this path skips the empty checks used elsewhere, so an empty or non-numeric amount would still throw. I am not changing that behaviour in this pass. RecommendedTestActivity guards the same call with TextUtils.isEmpty checks and keeps them. Firebase logging beside each call is untouched.

The same type appears in RecommendedTestActivity, UnAttemptedTestActivity (its field payload1) and SubscriptionPaymentActivity_Depricated, which holds appEventsLogger, appEventsLogger2 and facebookLogger. All of them need the same swap, and other places probably reference the type as well, so I will search the project for com.facebook.appevents.l. A test should pin down that a successful result produces one logPurchase with the parsed amount, the currency and the bundle, and that the failure path calls logEvent with the status string as the event name and the same bundle.